On the My Collection screen, failures are handled badly for both the goods list and the shop list. When the server answers with a code other than "100" or "101", the response is silently dropped, so no error message appears. When a load-more or pull-to-refresh request fails, the spinner never stops and the page counter stays advanced, so later load-mores skip a page. The shop list's first load (109) also keeps whatever page was current instead of starting over as the goods list does. Errors should show, spinners should stop, and paging should stay correct.

Each response is checked in a predicate that parses the JSON. When `code` is neither "100" nor "101", it throws an `ApiException` with the server `message`. But the same try has a catch-all `Throwable` clause that returns false, so that exception is swallowed and the subscriber's `onError` never runs. The user gets no feedback. I want the `ApiException` to reach `onError`, where `ExceptionHelper.handleException` already turns it into the text passed to `view.Error`. The smallest fix is a catch for `ApiException` that rethrows, placed before the `Throwable` clause. I am leaving the `Throwable` catch in place for other failures, and unparseable JSON still only logs and falls through to return false. This only works because `ApiException` is probably unchecked, which I should confirm.

In both `onError` handlers today the only actions are logging, `view.Error` and `view.dimissDialog`. For option 110 the request path has already done `page++`, so a failed load-more leaves the counter one page too high. The load-more footer is also never finished. I will branch on `optionType`. For 110 I decrement `page` and call `view.completeLoadmore`. For 111 I call `view.completeRefresh`. For anything else nothing extra happens, and every case still dismisses the dialog. Only 110 gets the decrement, because only 110 incremented. I am putting the same block in both the goods and the shop handlers so the two screens behave the same way.

`onGetShopCollectData` currently does nothing for 109, unlike the goods load. Setting `page = 1` there makes an initial load start from the first page.

Tests should cover four things. A non-success code should call `view.Error` with the server message. A failed 110 request should restore `page` and call `completeLoadmore`. A failed 111 request should call `completeRefresh`. A 109 shop load should request page 1.